Calls to getSharedPreferences across the patient screens, fragments and adapters pass a bare 0 as the mode. Some carry a comment explaining that 0 means private mode, and some don't. The mode should be stated by its named Android constant everywhere so readers don't have to decode the magic number. Behaviour should not change.

In PatElectronicMedicalRecords, the "MyPref_Patient" and "GroupPref" stores are opened with mode 0. Elsewhere the same literal 0 appears for "LoginPref", "PatProfilePref", "statusPref" and others. Some call sites carry a comment saying 0 is private mode, which is exactly the explanation a named constant would make unnecessary. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same stores, keys and defaults are read as before. I'm preferring the framework constant over a local constant or a shared helper, because it is the idiomatic form and every reader already knows it.

This file needs an import of android.content.Context. That is also true for the other touched classes that don't already import it; those without a new import should be checked to be sure they compile. Once the constant is used, the now-redundant "0 - for private mode" comments can go. There is no behavioural test to write. A build, plus a quick check that preference values written before the change are still read back, is enough.